SyncRepository cannot be handed to code that expects the debug action recorder or the event debug recorder, even though each recorded call matches one of its sync operations. Callers must adapt it by hand, and its suspend-style signatures use unclear continuation and unit types where standard Kotlin ones are expected. Any SyncRepository, including the no-op StatusTracker, should be usable directly as both recorders. Each recorded call should become the matching sync operation, and the signatures should use Kotlin's Continuation and Unit. This lets the debug tooling record through the existing repository with no extra wiring.

Right now SyncRepository declares six operations: uploadUsages, deleteSegments, reportResult, updateUserSegments, syncUsage and uploadSegments. Each takes a trailing $completion typed with unclear names, ze.d_2 over ue.l0_2, and returns Object. StatusTracker implements all of them by returning the unit value at once. Its state flow and observeState also use unclear flow types. The recorder interfaces are probably Kotlin suspend functions, so their compiled form takes a Continuation<? super Unit>. To implement them from this Java interface, the signatures have to be in kotlin.coroutines.Continuation and kotlin.Unit. That is why I am switching every signature, and StatusTracker's bodies move to Unit.INSTANCE and kotlinx Flow/emptyFlow along with it.

I am putting the recorder implementations as default methods on SyncRepository itself. The other options are an adapter class or implementing the recorders in StatusTracker alone. Each recorder call is just a reshaping of arguments into an existing operation, so every implementation gets it for free, and StatusTracker stays a plain no-op. Here is how each call maps. record forwards to syncUsage as identity, tag, priority, expiry, result. recordAlias forwards to reportResult with identity as userId, tag as verb, and the int priority boxed into the status code slot; note that its parameter order is tag before identity. recordTracked turns each Event2 into an EventTracked via EventTracked.Companion.create and calls uploadSegments. recordPublished builds one ServerResponse and attaches it to every EventPublished before calling uploadUsages.

For recordPublished, a null error means SucceededResult.instance. Otherwise it builds ErrorResponse(code, error), and code may itself be null there, so ErrorResponse has to accept that. Empty event lists simply produce empty uploads. The $completion is passed straight through, so suspension and the returned Object behave exactly as the wrapped operation does.

Anything implementing SyncRepository now picks up these defaults. Any class that already implements either recorder interface needs a look for clashes. A test should check several things. Each default forwards to the right operation with arguments in the right positions, especially the swapped tag and identity in recordAlias. recordPublished picks SucceededResult when error is null and ErrorResponse otherwise. The list conversions keep event order and count. And StatusTracker returns Unit.INSTANCE through every path.